CreatedAtText, which formats the transaction's creation time with the DEFAULT pattern, extends and implements unclearly named local types, com.c16 and com.nb4. It should use the standard Kotlin lambda base class and one-argument function interface, like the other one-argument mappers, so it stays consistent and interoperable.

CreatedAtText is a singleton one-argument mapper, exposed through INSTANCE. It currently extends com.c16 and implements com.nb4. Those names are unclear. Judging by how this class is built, they probably play the roles of a lambda base class and a one-argument function interface. Many sibling mappers across the payments, orders, chart and core modules are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. So I'll replace both imports and the class declaration here with those Kotlin types. The package, INSTANCE and the formatting logic stay untouched.

Whatever invokes CreatedAtText probably expects a kotlin Function1, so the class has to satisfy that real interface. I need to check that the constructor's super call still matches what Lambda requires. I also need to check that the invoke signature is the Object-in, Object-out form Function1 declares. After that I'll look for other code that still references c16 or nb4 before deciding whether they can go. A test should confirm that CreatedAtText.INSTANCE is a kotlin Function1 and returns the expected formatted creation time for a given state.